The butler booking page test launches the public web page activity with a placeholder resident id ("resident1") instead of a realistic account identifier. Real accounts are keyed by a phone-number-style id, so the test does not exercise the booking page the way residents actually reach it. It should use a realistic one.

Today the booking test in ButlerPagesTest seeds the household, writes "2" under "xno56" in the MYFARE_MOBILE preferences, and starts Myfare_comm_webpublic with main_iextid set to "resident1" and user_type "0". It then inspects the WebView through ShadowWebView. Because main_iextid is probably passed on into the loaded page or matched against the seeded household, a non-numeric placeholder can let the test pass while real residents, whose ids look like "0922333444", hit a different path. That gap is the problem I want to close.

Rather than loosen the assertions or special-case the placeholder, I want the test to use a phone-number id such as "0922333444", so it matches real launches. This probably means the household() fixture and any other tests or helpers that use "resident1" need a look, so the seeded resident and the extras agree. The test should confirm that the WebView loads the booking page for that phone-number resident and that the id carried by the intent shows up where the page expects it.